If the comment list comes back with a videoInfos value that isn't a readable object (say, a string holding a JSON array instead of an object), the list screen doesn't recover cleanly. It should treat this the same as a failed request: show the network error page and stop being marked as querying, so the user can retry. A server sending slightly off data shouldn't leave the comment list stuck or broken.

The comment list response carries videoInfos as a string that the client parses as a JSON object. When that string holds something else, the parse probably throws somewhere on the success path. The existing failure handling then never runs, so the fragment likely keeps mIsQueryComment set and never puts a CooNetError item into the adapter. I still need to check exactly where the parse happens and whether its exception is swallowed or thrown. The fix belongs there. A bad videoInfos should route into the same path a network failure takes, so the error page shows and the query flag clears. Special-casing it further down in the adapter would not do that.

To reproduce this without changing the shared fake server data, I'll put a small local HttpServer in front of it. The proxy forwards each request's URI and body to server.getHost() and returns the answer with status 200. It rewrites only the part where the videoInfos string opens with a brace, so that string now opens with a bracket. I point the client at it through the comment.host system property, start the list with "100001", and stop the proxy in a finally block. If a response has no videoInfos string starting with a brace, the rewrite does nothing and the reply passes through unchanged, so other calls keep working.

The test should pin down two things. First, the adapter's first item becomes a CooNetError, waited on the same way the existing network-failure test does it. Second, fragment.mIsQueryComment is false afterwards, so a retry is possible. I'm not asserting the tip text here, because that is already covered for the plain failure case.